Two problems show up in the country and province flag lists. When a list row is recycled for a country whose flag has not loaded yet, the row keeps showing the previous country's flag until the new one arrives. If a flag fails to load, the wrong flag can stay up for good. Also, the province list's background flag loader keeps running after its adapter is replaced by a search, and after the screen goes away, so worker threads pile up. Rows should never show another country's flag, and each flag worker should end once its list no longer needs it.

In FlagListAdapter's getView, a load starts when either the flag drawable or the draw-flag drawable of the Country is missing. Inside that branch the ImageView is not touched before the load is queued. A recycled row therefore still holds whatever drawable the previous binding set. Only the handler's later swap changes it, and that happens only if a load is queued at all. While loadingDisabled is set during a fling, no load is queued, yet the existing comment says rows show the placeholder. So I set flagView to this.placeholder at the top of the missing-drawable branch, before the loadingDisabled check. The fix lives at bind time, where the stale state comes from, rather than in the handler.

A related problem is in the load task. It wraps flagSmall and flagBig in BitmapDrawables even when the bitmaps are null. A Country whose load failed then holds a non-null drawable with no bitmap, the missing-drawable check never fires again, and the flag never retries. I store null when a bitmap is null, so a later bind sees the gap and queues another load. I'll reword the comment above that code to say so.

Each adapter owns an executor, and nothing ends it. I add a shutdown() method that calls executor.shutdown(). Loads already queued still finish, but no new ones are accepted. That is gentler than shutdownNow, which would interrupt a decode halfway through. After shutdown, getView must not queue work, or execute will throw a rejection. Probably the list stops binding once the adapter is swapped or the view is destroyed, but I should check whether a late bind is possible. ProvinceListFragment must call shutdown on the old adapter when a search installs a new one, and on the current adapter when its view is destroyed. The other screens that use FlagListAdapter likely need the same treatment, and I still need to look at them.

I also need to check the handler that swaps in results. It compares the row's tag with the position, which stops a late result from landing on a re-bound row. With the placeholder set first, a row never shows the wrong flag. At worst it shows the placeholder briefly.

For tests, I build a FlagListAdapter over type-3 groups and give the first country a ColorDrawable for both drawables. Binding position 0 should show that drawable. Rebinding the same row view for position 1 should return the same view and no longer show the red drawable. For the province list, I show the fragment and type a search so the adapter is replaced. I then read each adapter's private executor field by reflection and assert that the first is shut down and the second is not. After removing the fragment with commitNow, the second should be shut down too.